The explore history model is changing so that a history item's title and a visited site's URL and title are read through accessors rather than public fields. The comparator that ranks explore search results still reads those fields directly and has to follow. Search in explore should rank entries exactly as it does today: history items that match the query come first, matched on title, and visited sites that match come first, matched on title or URL. Nothing the user sees should change.

The comparator switches on a kind. For kind 1 it casts both objects to `MExploreHistory.HistoryItem` and compares whether each one's `title`, lowercased with `Locale.ROOT`, contains `this.query`. The default branch does the same for `MExploreHistory.VisitedSite` and checks `title` or `url`. The second argument's result comes first in `compareValues`, so entries that match sort ahead of those that don't. All of this reads the fields directly, and that probably stops compiling or stops being correct once the model reads these values through accessors.

I will swap each field read for `getTitle()` and `getUrl()` and leave everything else as it is. That covers the `Locale.ROOT` lowercasing, the case-sensitive `contains` against the query, which is probably already lowercased, the title-or-URL short-circuit for sites, and the argument order. Other readers of the same model, such as `ExploreCallback` and the URL equality check in `ConstraintSetApplier`, move to the same accessors, so the codebase reads the model one way. The rest of the project still needs a look for any remaining direct reads of `title`, `url` or `favicon`.

One edge case stays as it is. The comments say the title, and for sites the URL, must be non-null, and a null still throws, now from the accessor's result. A test should show that in a mixed list the items matching the query come before the ones that don't. It should also show that a site matching only by URL still counts as a match, and that upper-case titles match a lower-case query.